The per-device child list on DeviceTreeNode holds the account's cloud cameras, but everywhere it is called a playback event record. That misleads anyone reading channel filtering, channel lists or the player service. It should be named for what it is, with no change in behaviour.

Today DeviceTreeNode keeps a synchronized list of PlaybackEventRecord objects, and exposes getRecordCount, copyRecords, addRecord and findRecord. ChannelFilter uses these to decide whether a channel is present. It finds the tree node whose name equals the channel's device name. If that node has a non-zero count, it walks a shallow copy of the list and compares channel numbers, and a matching node with no entries counts as no match. These entries are the cameras shown under each EZVIZ device node, and they are what startLive and startPlayback receive. The name "record" suggests a recording event, which they are not.

I am renaming the type to CloudCamera and the node methods to getCameraCount, copyCameras, addCamera and findCamera, all in one pass. I am not adding aliases, so that no caller keeps the old vocabulary. Every importer has to move together: the node itself, ChannelFilter, BaseChannelActivity, the speed toolbar's instanceof check, the live and playback progress events, and PlayerService. ChannelFilter's logic, including the empty-node case and the channel-number comparison, should stay exactly the same. A test should pin down that a channel matches only when its device node holds a camera with the same channel number.